When the text navigator receives data with a null or empty item list, it keeps showing the text entries and vertical dividers from the previous binding. Rebinding with no items should clear those old entries so the navigator does not display stale text.

Today, after setting the top blank, the data view shows text only when navigatorTextItem.getItems() is non-null and non-empty. In that case it calls bindTextBean, and the existing comment says that path is the only place the old entries get cleaned up. When the list is null or empty, nothing runs, so the TextDataView and LineVerticalDataView instances from the last bind stay attached to textBoxV. A recycled view then shows stale items. The code calls bindTextBean only when showText is true, so I won't route the empty case through it.

I'll add an else branch that clears things directly. It walks textDataViews and lineVerticalDataViews, calls reset() on each, removes each root view from textBoxV, then clears both lists so a later bind starts fresh. I'll update the comment to match. A test should bind a non-empty list and then an empty or null one, and check that textBoxV has no text or divider children and both lists are empty. It should then rebind items and confirm they render correctly.